The city picker's location manager never delivers location updates when it is first started, and it never picks them up again after the screen is paused and resumed. As things stand, the first call to start only flips an internal running flag without registering with the location provider. A resume event does nothing at all, so once a pause has unregistered the provider, nothing brings it back. We want the picker to hear location fixes from the moment it starts, and to resume hearing them after any pause, so the detected current city stays correct.

Today start() in LocationManager has its branches backwards. When mRunning is false it only sets mRunning to true and never touches the provider. Only a second call, with mRunning already true, reaches mLocationProvider.register(). So the first start registers nothing, and every later start registers again even though it is supposedly already running. On top of that, onStateChanged has an empty ON_RESUME branch. ON_PAUSE calls pause(), and since pause probably unregisters the provider, the manager goes deaf after the first pause and never recovers. Together these two bugs cause both symptoms: no updates at the start and none after a pause.

The fix is to make start() idempotent in the usual way. If not running, set mRunning to true and register when mLocationProvider.available() says so. If already running, do nothing. Then ON_RESUME calls start(). I considered registering directly in the resume handler, but routing through start() keeps one place that guards against double registration. That matters because an activity that is already resumed when the observer is added will likely get an ON_RESUME right after an explicit start. I need to check that pause() clears mRunning. Otherwise the guard would stop the resume from registering again. If it doesn't clear it, pause needs the matching reset.

One edge case is when the provider is unavailable at start. mRunning still becomes true and nothing is registered, so a later resume won't retry until a pause resets the flag. That is acceptable for now, but worth keeping in mind.

The test in CityTest should cover the full cycle under Robolectric. It grants the coarse and fine location permissions and enables NETWORK_PROVIDER on the shadow system LocationManager. It sets up a CityPickerActivity, builds a LocationManager around it, attaches a listener that records geLocation().getLatitude(), and calls register with the activity. Then it simulates a fix at 30.25, pauses and resumes the controller, and simulates a second fix at 31.23. It waits until exactly two updates have arrived and asserts that the second is 31.23. The first fix proves that the initial start registers. The second proves that resume registers again after pause. The listener's onLocationException throws, so any provider error fails the test.